The launcher already fetches the home screen's recommended apps on each clock refresh, but nothing happens with them: the callback that receives them is empty, so they never appear on the home screen. They should show as shortcuts at the screen and cell the server assigns. A click should open their download or Google Play page, and they should persist with the rest of the home screen.

Today RecommendReceiver starts ScreenRecommendAppTask and gets the list back in onCheckRecommendAppData, whose body is empty, so the data is fetched and then dropped. The receiver is not the place to build views, and the callback probably runs off the main thread. So I hand the list to a launcher-side helper, HomeRecommendApps.bind, posted to the main looper. The helper decides on placement, replaces earlier recommendations, and writes to favorites. Launcher's click handler also needs to route these shortcuts to the download dialog.

Two timing cases matter. If Launcher.getLauncher() is null, there is no home screen to fill, so I just return. If the workspace is still loading, binding now would race the loader, so the runnable re-posts itself with a one-second delay until isWorkspaceLoading() is false. I could have the loader pull recommendations itself instead, but the receiver already owns the fetch, and a polling re-post keeps the change local. The parameter of showOnHomeScreen is final because the inner Runnable captures it. The test should send a time tick, idle the main looper, and check two things: the first page shows the server's apps at their cells, and a click opens RecommendDownloadActivity.